The view binding classes have very long single-line signatures. This shows up in the MessageActionsBinding constructor, in the call that builds it inside the bind path, and in similar constructors and inflate methods in other bindings. These lines run far past the usual line-length limit, so they are hard to read in review and in side-by-side diffs. They should be wrapped to fit the project's line width. Behaviour must not change.

In MessageActionsBinding the private constructor takes rootView and eight views, from chatTypeIcon through tvShoutRemaining, and all of its parameters sit on one line. The return statement after the null checks under the missingId label passes the same nine arguments, also on one line. Nothing is wrong at runtime. The problem is only that these lines are long enough to break review tools and trip style checks. The same pattern repeats across the binding classes: constructors in files such as EventInfoBottomSheetLayoutBinding and ComboButtonBinding, and some static inflate methods.

I'll wrap parameters and arguments at natural comma boundaries and indent the continuations. I will not reorder, rename, or add anything. Parameter order, annotations, types and the missing-ID exception path all stay exactly as they are. Collapsing the constructor into a builder or varargs would be shorter, but it would change the API for a purely cosmetic goal, so I'm keeping the shape. No test should change. An existing compile or inflate test passing unchanged is the check that the formatting kept everything equivalent.